In the add-page click listener, the `onClick` parameter and the local launcher variable have unclear names (`ariv`, `localLauncher`). Rename them to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same; only readability should improve.

Right now `onClick` takes a `DrawableItem` called `ariv`, a name whose meaning is unclear. The body casts `view.mContext.getContext()` to `XLauncher` and stores it in `localLauncher`, whose "local" prefix adds nothing. That variable is only used when passed to `SettingsValue.getLauncherScreenMaxCount`, inside the check that sets the screen-max flag, adds a screen and removes the last edit-mode page when `getPageCount()` is at or above the limit. I'm renaming the parameter to `item` and the variable to `launcher`. Nothing else changes.

This is a pure rename, so the only risk is missing a use. I'll look through the rest of the method for any other reference to `ariv` or `localLauncher`, because the compiler flags a stale name. Parameter names don't affect overriding or callers in Java, so no other file needs to change. No new test is needed. Existing behaviour around the page-count limit should stay exactly as it is.